The opportunity details screen no longer builds against the reworked layout: its click handlers point at view ids that the layout no longer defines. These cover the toolbar back and edit buttons, the call, chat and email icons, the nearby, parking and directions buttons, the SFDC link, the activity, follow-up and event actions, and the owner contact. The email singleton has also moved out of the old activities package. Every action on the screen should work again with the new layout, behaving exactly as before, and the file should compile against the singleton's new location.

Right now OpportunitiesDetailsFragment wires its actions with ButterKnife's @OnClick against ids from an older layout, such as opportunities_details_call_layout, single_toolbar_back_button and opportunities_details_action_layout_event_buttom. The handler bodies are correct. makeCall and sendMassage only act when the details model has a primary contact. sendEmail also needs a non-null context. The toolbar handlers go back or open OpportunityEditFragment, and the map handlers call GoogleMapsUtils. The problem is that the ids they bind to have been renamed in the reworked layout, so the R.id references no longer resolve. The fragment also imports EmailModelSingleton from activities.ui.activity.email, and that class now lives in data.singleton.

The fix is to leave every handler body alone and change only what the annotations and the import point at. Each @OnClick needs the matching new id. For the toolbar that is toolbar_opportunity_details_arrow and toolbar_opportunity_details_edit. For the map actions it is opportunities_details_button_nearby, _button_find_parking and _button_directions. For the quick actions it is _activities_container, _follow_up_container and _events_container. The SFDC link becomes _sfdc_container and the owner contact becomes _owner_connect. I could instead add the old ids back into the new layout as aliases. That would leave two naming schemes in the project, though, and the rest of the app is already moving to the new ids: LeadsDetailFragment, EmailListFragment and SettingsExchangeFragment get the same treatment. So I'll follow that pattern.

The contact row needs care because the new names do not line up the obvious way. The call handler moves to opportunities_details_call_icon. The message handler, sendMassage, moves to opportunities_details_chat_icon. The email handler, sendEmail, moves to opportunities_details_massage_icon. The "massage" name sitting on the email action is unclear, so I need to check in the layout that this id really is the envelope icon. If it isn't, tapping email would send a message and the other way round, and the compiler would not catch it.

Several bindings also move from a whole row layout to a smaller view such as an icon or button, so the tap target probably gets smaller. That is a layout concern, but I should confirm each of these views is clickable and sits where the user expects to tap. One more point: the Javadoc on makeCall says opportunityDetailsModel is only assigned in setupView, and that the container stays hidden until then. That only prevents a null dereference if the newly bound views live inside that hidden container. The toolbar edit button is probably outside it, and toolbarEdit passes the model straight to OpportunityEditFragment without a check. That was already true under the old binding, so I'll keep the behaviour as it is, but it's worth knowing.

Outside this file, every class that imports EmailModelSingleton has to point at the new package: the leads detail fragment, the tasks presenter, the email utilities and others. Otherwise the build still fails. The layout XML that defines the new ids has to be in place as well. I should also search for any remaining uses of the old opportunity ids, such as @BindView fields in a view holder, and update them so nothing still refers to a removed id.

For testing, the build succeeding already shows that every referenced id exists. What it can't show is that each id is on the right view. An instrumented test should open the details screen with a model that has a primary contact and lat/long data. It should then tap each control and assert the outcome: the correct fragment is pushed (AddActivityFragment, AddRemainderFragment, AddEventFragment, OpportunityEditFragment), back navigation happens, and the email icon reaches the email-template flow rather than the message flow. A second case without a primary contact should show that the call, chat and email icons do nothing.